Every network call in the gift popup (sending a gift from the backpack, sending a 1v1 gift, claiming the accost reward, and loading the gift list, the backpack and the gift-count list) has to wrap the EasyHttp builder chain in an explicit cast back to PostRequest before it can call execute. The same awkward pattern appears in the other gift, chat and record screens. The casts are noisy and easy to get wrong. I want these calls to read as one plain fluent chain, without casts or request-type imports, and with exactly the same requests and callbacks as today.

In this fragment, each request starts with EasyHttp.post and an endpoint from BaseNetWorkAllApi. The chain then calls accessToken(true), sometimes params(params), and timeStamp(true). The whole expression sits inside ((PostRequest) ...) before .execute(new SimpleCallBack<String>() ...) is called. The file imports com.tencent.RxRetrofitHttp.request.PostRequest only for these casts. Six call sites follow this pattern: the backpack send, the 1v1 send, the accost reward claim, GetGifListList, getBeiBaoData and GetGifNumListList.

The cast is probably needed because the shared builder methods such as accessToken, params and timeStamp return the base request type, not the concrete PostRequest. That loses the type that carries the execute overload each caller wants. Other files in this change drop the same casts in GiftBottomDialog, SendGiftsRecordFragment and ReactancerRecordFragment. MyChatFragment drops GetRequest casts as well. So the fix belongs in the request builders, which are probably made to return the concrete subtype so the chain keeps its type. That part still needs a look on the library side. I won't restate it here as fact.

I could keep the casts, since they are harmless at runtime. But they are unchecked noise, and they would hide a real type mismatch if someone later chained a different request kind. I could also move execute onto the base type. That would blur the difference between GET and POST behaviour. Fixing the return types and then simplifying every caller is cleaner. In this file the callers only need the cast and the parentheses removed, and the PostRequest import becomes unused, so it goes too.

Call order matters here. In the accost reward claim, params(params) comes before accessToken(true), while elsewhere accessToken comes first. The chain compiles without a cast only if every builder method in the chain keeps the subtype, in any order. If one method still returns the base type, that call site fails to compile. That is useful, because the failure shows exactly where the builder fix is incomplete. The same applies to MyChatFragment, where params comes last before execute on a GetRequest, and where a chain without accessToken or timeStamp ends in two params calls.

Runtime behaviour must not move. The endpoints, the params contents, the accessToken and timeStamp flags, showLoading("发送中") and the SimpleCallBack bodies stay as they are. Only the static type the chain is seen through changes, so which execute overload gets chosen should be the same. I still need to check that once the types are fixed no alternative overload becomes more specific. Other request builders across the project that are not part of this pass probably carry the same casts, so I'll search for remaining PostRequest and GetRequest casts after the builder change.

Compilation across all the touched screens is the main guard. Beyond that, a test should pin down that a chained post request still carries the access token, the timestamp and the given params when executed. It should also check that the callback receives the string result as before, for both call orders. Then the builder's return type cannot quietly drop configuration.